Picking a date in the date range filter sometimes stores the wrong date. If the stored day is larger than the number of days in the newly chosen month, for example 31 and then a 30-day month, the date rolls over into the next month. The picked date must be saved exactly as chosen.

In onDateSet I update fromDate or toDate field by field: setYear, then setMonth, then setDate. The Date object still holds its old day-of-month while the year and month change. If the old day is, say, the 31st and the chosen month has only 30 days, setMonth normalizes the date forward into the following month. The final setDate then lands in the wrong month. The same happens with February 29 when the year changes to a non-leap year.

The smallest fix is to reset the day to 1 before touching year and month, since every month has a first day. Then set the real dayOfMonth last. I apply it to both branches, from and to. Building a fresh Date or Calendar would also work, but it would replace the existing objects other code may still hold, so resetting in place is less intrusive. A test should start from Jan 31, pick a day in a shorter month such as Feb 10, and check that the result is exactly Feb 10.